The scanner screen hands the camera-provider future's follow-up work to an executor obtained through `a3.i_2.i()`. That name says nothing about which executor it is or which thread the work runs on. Other code refers to `a3.i_2` as the barcode encoder. The camera setup should plainly use CameraX's direct executor, so readers can see the threading and the camera code no longer depends on that helper.

In `ScannerFragment`, `cameraProviderFuture` comes from `b0.f_2.f`. It takes the initialize future, the `o.i_2(11, fragmentActivity)` transform, and `a3.i_2.i()` as the executor. The zxing work in the other files turns `a3.i_2` into `BarcodeEncoder` and the `h4`/`m4` names into their zxing classes. Reaching a camera executor through that class would be confusing, and it may not survive the rename. I expect `a3.i_2.i()` returns a direct, same-thread executor, but I need to confirm that before swapping it for `CameraXExecutors.directExecutor()`.

With a direct executor, the transform runs on whatever thread completes `initializeFuture`, so it must stay light. The single-thread `executorService` for analysis is separate and stays as it is. I should also check for any remaining callers of `a3.i_2.i()`. A test should pin down that the provider future still resolves and the camera binds on the screen. It should also check that the transform's threading is what it was before.